The predicate that checks whether this actor's position lies inside its allowed area is named isBlockedAhead, which says the opposite of what it tests. This misleads readers of onMove. It should carry a name that matches the area check, consistent with the sibling actor classes.

The method returns whether the position in attrs[8] and attrs[9] overlaps the box from getBounds(). So it is true when the actor is inside its area, not when something blocks it. In onMove, case 0 undoes the step when the move fails or the method returns false. That only makes sense as "left its area", as the comment above it says. Read as "blocked ahead", the negation inverts the meaning. The other actor classes use the same overlap test under names like isOnTarget and hitsWall, and they are being renamed to isInArea at the same time. I'll use that shared name here instead of coining another one.

This is a pure rename, and behaviour stays the same. Every caller of isBlockedAhead elsewhere in the project still needs a look and an update, or the build breaks. A test can pin down that the function still returns true inside getBounds() and false outside. It should also check that case 0 still reverses the step when the actor ends up outside the area.